The translation-management code calls its model and manager `BookmarkItem` and `BookmarkRepository`, even though they represent translations and the translation manager, not bookmarks. The names mislead anyone reading the interactor, the presenter, the click listeners or the tests. Rename them so translation code says "translation", with no change in behaviour.

TranslationListInteractor takes a `downloader` typed as `BookmarkRepository`. Its `downloadTranslation` and `awaitDownload` take a `BookmarkItem`. Yet the class doc on that repository describes it as the translation manager: installed translations, the ones offered for download, and downloading one. `download` reports progress 0 to 100 while downloading, then 101 once the translation is installed. The interactor maps 101 to success and up to 100 to loading. None of that logic is the problem; only the names are. I'm renaming the class to `TranslationManager` and the item to `Translation` instead of wrapping them in aliases, because an alias would leave two names for one concept.

The rename touches everything that imports these types. That means TranslationPresenter, the four click listeners, TranslationState, TranslationRepository and the ReadingActivityTest call site that builds an FRP item. The dependency wiring that constructs the manager probably needs updating too, and I still need to check it. Some leftover method names like `getBookmarks` and `history` stay for now. The existing reading test, which downloads FRP and expects three spinner entries with NIV still selected, should keep passing unchanged. That confirms the rename didn't alter behaviour.